The live room screen's chat misbehaves. Messages from other conversations (private chats, other groups) show up in this room's chat list. After leaving the screen, the IM listener, a background timer and a repeating handler task keep running against a dead activity. Sending a message before the history has loaded can crash, because the chat adapters may not exist yet. The embedded web views are also given a cache-mode constant where a mixed-content mode belongs. The room chat should show only this room's group messages, be safe to use early, and stop all its background work when the screen closes.

Right now `addIMListenter` registers an anonymous `TIMMessageListener` on `MyApplication.tm`. No reference to it is kept, so it can never be removed. Its `onNewMessages` adds every incoming `TIMMessage` to `list` whatever conversation it came from. That is why private messages and other groups' traffic land in the room chat. Because the registration lives on the application-wide manager, every visit to this activity adds one more listener. Each of those holds the old activity and its `list`, `cra` and `cra2`.

I'll keep the listener in a field so it can be passed to `removeMessageListener` in the teardown. In `onNewMessages` I'll skip any message whose conversation is null, is not of type `TIMConversationType.Group`, or whose peer does not equal `lul.getRoomNum()`. Filtering in the listener is simpler than filtering at render time. It also keeps `list` clean for both adapters. One edge case: the check calls `equals` on `lul.getRoomNum()`, so if the room number can be null at that point, this will throw. I still need to confirm that `lul` is filled in before `addIMListenter` runs. For now I'm relying on the call order, since the listener is added after the data that drives `doGetShareMoney` is ready.

The listener already falls back to creating a new adapter when `notifyDataSetChanged` throws. But the new `ChatRoomListAdapter` or `ChatRoomListAdapter2` is never attached to `lst_chat` or `lst_chat2`, so the list view stays empty. I'll call `setAdapter` in those fallbacks. The send path has a worse version of this problem. `onSuccess` calls `cra.notifyDataSetChanged()` and `cra2.notifyDataSetChanged()` without any guard, so a message sent before history arrives can hit a null adapter. There I'll create and attach each adapter only when it is null, so an adapter that already exists is not replaced.

Teardown has other leaks too. The one-shot task scheduled after `addChatRoom` runs on an anonymous `new Timer()` that nothing cancels. I'll schedule it on `timer_uid`, which the destroy path already cancels inside a try/catch. I need to check that `timer_uid` is created and not yet cancelled when this schedule runs, because scheduling on a cancelled `Timer` throws. Next to that cancel I'll set `flagii` to false, which probably ends the polling loop in the background threads. I'll also remove `mRunnable` from `mTimerHandler`, and remove the stored IM listener if it was ever registered. The null check matters because the listener is only added on one branch of setup.

The web views call `setMixedContentMode(WebSettings.LOAD_NORMAL)` in three places. `LOAD_NORMAL` is a cache-mode constant, not one of the mixed-content constants. It only compiles because both are ints, and what it ends up meaning depends on its numeric value. I'll use `MIXED_CONTENT_COMPATIBILITY_MODE` in all three places, so each call uses a real mixed-content mode and the intent is clear. The `SDK_INT > 21` guard stays as it is.

For testing, I want a case where the listener gets a C2C message and a message from a different group, and neither is added to `list`, while a message from the room's own group is. Sending before history loads should not crash, and both list views should show the sent message. After the activity is destroyed, messages sent to the room should no longer reach the old instance, and the delayed task and `mRunnable` should not fire. Opening and closing the screen several times should not leave extra listeners registered.